The idle toolbar above the keyboard has no way to dismiss the keyboard. Users, especially those relying on a screen reader, need a clearly labelled hide-keyboard button there at all times, whatever the bar is showing (empty, tool buttons, clipboard suggestion or number row). Tapping the clipboard suggestion should act on it. Clipboard updates can arrive off the main thread, and the bar must still update safely and show the new entry until it times out or is pasted. The expanded candidate view should always use the grid layout.

Today the idle UI's root is a ViewAnimator holding four children: an empty View, the buttons row, the clipboard suggestion and the number row. updateState just sets root.displayedChild to the state's ordinal. Nothing in the bar hides the keyboard. Setup runs in the class's init block, which registers the clipboard update listener, the clipboard suggestion preference listener and the timeout preference listener. expandedCandidateStyle is read through a preference delegate.

To keep the hide button visible in every idle state, I can't add it as one more animator child, because only one child is shown at a time. So I rename the ViewAnimator to animator and make root a horizontal LinearLayout. The animator takes weight 1 with zero width, and a ToolButton with the hide-keyboard drawable sits after it at a fixed width of HEIGHT. That makes it a square at the bar's height. updateState now drives animator.displayedChild. The state ordinals still match the child order, since the four children are added in the same sequence. The button's contentDescription comes from ShortcutEntry.Type.KEYBOARD_HIDE.label, so TalkBack announces the same wording the shortcut feature uses. Because idleUi.root changes type from ViewAnimator to LinearLayout, I still need to check every place that adds idleUi.root or relies on its type, including the outer bar animator.

The click listeners for the hide button and the clipboard suggestion go through KawaiiBarComponentClickListener, with index 0 for hide and 5 for the suggestion. I need to confirm those indices map to hiding the keyboard and to pasting the clipboard entry in that listener. I'm moving all this wiring from init into onScopeSetupFinished(scope). The listener and whatever it reaches, such as inputMethodService, depend on the dynamic scope. They probably aren't resolvable while the constructor runs. Registering the clipboard and preference listeners there too means no update can arrive before the component is usable. I should also confirm onScopeSetupFinished runs only once per instance, so the listeners aren't registered twice.

Clipboard updates come from ClipboardManager, probably on a background dispatcher, and touching TextViews there would throw. I'm adding a suspend onClipboardUpdate(entry, component) that switches to Dispatchers.Main. On the main thread it sets the suggestion text, marks isClipboardFresh, re-evaluates the idle state and launches the timeout job. This covers the "offered until timeout or paste" behaviour. The clipboardUpdateListener should route through it. evalIdleUiState and launchClipboardTimeoutJob must be reachable from a top-level function, so I'll check their visibility.

For the candidates, I'm replacing the preference delegate with a fixed ExpandedCandidateStyle.Grid, so the expanded view always uses the grid. The preference itself may still be shown in settings and would then do nothing. That needs a look, so it doesn't mislead users.

Tests should cover the following. The hide button stays visible and tappable in all four IdleUiState values. Its content description equals the KEYBOARD_HIDE label. updateState shows the right animator child. Delivering a clipboard entry from a background coroutine updates the text without a wrong-thread exception, sets the fresh flag and switches to the clipboard state. After clipboardItemTimeout elapses, the bar falls back. Tapping the suggestion triggers the paste path.